Each audio player activity keeps its own look-alike classes for track details: one for live-stream metadata and one for tags read from bundled asset files. The lookup task is duplicated the same way. This activity is one of them. Because the copies differ, a fix to one does not reach the others, and "no metadata" handling can drift between screens. I want this activity to use the same shared stream-metadata type, lookup task and asset-tag type as the other audio activities. The info dialog should look and behave exactly as it does today.

Today, for a stream URL, this activity records the pending item and builds a TrackInfoListener whose onTrackInfoReady receives a StreamMetadata. It starts a StreamMetadataTask with the media URL. When there is no URL to query, it calls showTrackInfo with StreamMetadata.empty(). For asset tracks, an AssetTrackInfoListener receives an AssetTrackInfo. Both paths decide whether they have "nothing" by comparing the reference against their own empty() sentinel or null. The stream path then shows only the track name, and the asset path blanks artist, album and year.

The problem is duplication. The sibling activities each have their own copies: StreamMetadata, ShoutcastInfo, TrackTags and the rest. I will move this activity onto the shared types that the others are moving to: TrackInfo2 with StreamInfoTask2 for streams, and TrackInfo for asset tags. I could wrap or convert between the old and new types at the callback boundary. That would keep two empty sentinels alive, though, and the reference comparison against empty() would quietly break. Switching the types outright keeps one sentinel per kind.

That identity check is the part I need to be careful with. The shared types' empty() must return a single instance. The tasks feeding these listeners must hand back that same instance, not a fresh empty object, or the dialog will show blank server fields instead of the bare title. The null checks stay as they are. The TrackInfoListener and AssetTrackInfoListener interfaces probably need their callback signatures changed to match, and I still have to check where they are declared. I also need to confirm that the getters showTrackInfo and the asset handler read later exist on TrackInfo2 and TrackInfo with the same meaning.

A test should pin down three things. A stream item with no queryable URL shows only the track name with empty status text. A lookup that returns the shared empty instance behaves the same way. An asset lookup returning the empty TrackInfo clears artist, album and year to empty strings, while a populated result still fills the dialog.